The warehouse entry note can't take in a purchase's lines yet. When a note is based on a purchase, it needs to load that purchase's detail lines in the shape it uses: quantities, prices, product, unit, discounts, IGV, totals, state, and the lot and series flags. That way the note can be filled from the purchase instead of being keyed in by hand.

LogCompras already has reads over compras.v_detalle_compras ordered by item, and SeleccionartOpCompra follows the usual pattern of passing the caller's condition through consultar. The entry note needs a purchase's lines with the column layout of compras.v_detcompras. That layout includes the unit's name, the state, and the lots and series columns, which the existing detail query probably doesn't give in the same positions. So I'm adding a small read that selects everything from that view and appends id.getCondicion(). The caller filters on id__compra, id_sucursalcompra or item. I'm not reshaping the existing query, because other screens likely depend on its columns.

The Javadoc lists the column indexes the note relies on, so callers don't hard-code guesses. This matches the order-lines read in LogOrdenCompras and the supplier-address read in LogProveedor, which the note also uses. There's no ordering clause, so the caller's condition should carry one if order matters. A test should check that a known purchase returns its lines, and that columns 30 and 31 hold the lots and series flags.